The web service client misbehaves when the network is slow or the server answers with something unexpected. A synchronous fetch freezes the screen while it waits, so the "Descargando..." progress dialog never really shows. A station download that returns something other than a JSON list wipes out the saved station file. An HTML error page or an empty XML string reply is not reported as an error. In Revisiones, one failed installer request stops the listing instead of moving on to the next company. The app should stay responsive, keep the data it already has, report bad answers as errors, and still list every company.

Right now fetchSync calls execute on the AsyncTask and then blocks on task.get with a 30-second timeout. That wait runs on the calling thread, which is the UI thread. The progress dialog that was just set up cannot draw, and the whole screen is frozen until the task finishes or times out. I want the wait to move onto a plain background thread. When the TimeoutException comes in, that thread posts back through activity.runOnUiThread to show the timeout toast and cancel the client. This keeps the existing timeout behaviour. The only difference is that the UI thread is no longer held. That is why I am not dropping task.get altogether. The activity parameter and the client have to become final so the runnable can use them. Since the client's static context field now outlives the call, I also want the constructor to store the application context there and let only the dialog hold the activity.

The station download opens a FileOutputStream on estacionesServicioDisa.json before it parses the JSON. Opening the stream with append set to false truncates the file even when parsing then fails. The fix is to open the stream only after the JSONArray has been parsed. A JSON answer that is not a list, such as the news endpoint, then ends in error and leaves the saved six stations in place.

For the JSON path, the array starts as an empty JSONArray. A failed parse therefore probably looks like an empty but valid answer. I want it to start null and return null on JSONException, so the caller treats it as an error. The XML path catches parser and SAX exceptions. An HTML page, or an empty string element with no list inside, probably leads to a NullPointerException further down. I want that to be caught in the same place so it turns into an error response and does not crash.

Revisiones asks for each company's installers one after another. errorResponse currently only logs and shows the toast, so the chain stops. I want errorResponse to call onResponse with an empty JSONArray, so the company is still listed with no installers and the next one is requested. The progress dialog also has to be shown explicitly before the first loadInstallers call.

The tests need to pin down several things. fetchSync against a socket that never answers must return within a few seconds while the latest dialog is still showing. A local HttpServer that serves an HTML body must give an error from fetchSync, and one that serves an empty string element must give an error from fetchDefault. fetchStations against a non-list endpoint must set the error flag and still leave six saved stations. Revisiones against a closed port must show the toast and list six groups. Opening revisiones from the Gas screen must leave the progress dialog dismissed afterwards.